Several hand-written Moshi adapters, including the one for vehicle predictions, import the model type `LocalizedString` under the alias `LocalizedText`. Readers then meet a type name that does not match the model class, which makes the adapters harder to follow and to search. It also risks confusion if a real `LocalizedText` type ever exists. The adapters should refer to the type by its real name, `LocalizedString`, with no change to how JSON is read or written or to which constructor is looked up.

In the vehicle prediction adapter, the import of `hu.torsalor.menetrend.colibri.common.model.LocalizedString` carries the alias `LocalizedText`. Every use of the type goes through that alias: the generic type and class literal of `nullableLocalizedTextAdapter`, the local `decorationLabel` variable in `fromJson`, and the `LocalizedText::class.java` entry in the parameter list passed to `getDeclaredConstructor`. Because an import alias is purely a compile-time name, the runtime behaviour is already correct. The cost is readability only, and the vehicle list item, feature badge, attribution and placeholder adapters have the same alias.

I am dropping the alias from the import and writing `LocalizedString` at each use. I could instead rename the model class to `LocalizedText`, but that would touch every caller and the model itself, for no gain. The field name `nullableLocalizedTextAdapter` could also be renamed. It is private, though, and leaving it keeps the edit to the type references. The reflective constructor lookup and the `moshi.adapter` call are the only places where getting the type wrong would matter at runtime. Since the alias and the real name resolve to the same class, the signature stays identical.

The same substitution goes into the other adapters that carry the alias, so the codebase uses one name. Other files probably need a search for any remaining `LocalizedText` references. A test should check that a prediction with a `decorationLabel` still round-trips. It should also check that a partial object, for example one with only confidence, still goes through the defaults constructor without a `NoSuchMethodException`.